The time-select dialog crashes the app when the system re-creates it, for example after rotation or when the process is restored. It can only be built with a listener, and it holds no state to rebuild from. Re-creation should no longer crash. Since the dialog has nothing to show by then, it should simply close.

FMTimeSelect takes its TimeSelectListener through its only constructor. After a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Restoring the listener is not practical because it is a callback into the caller. So I am adding a secondary no-arg constructor that passes an empty listener. In onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle, so a re-created dialog never sits on screen with a listener that does nothing.

The same pattern fits the other dialogs and bottom sheets in the app. Each gets the dismiss-on-restore check, and those with constructor parameters also get a no-arg constructor. A test should recreate the hosting activity while the dialog is showing. It should confirm that nothing crashes and that the dialog is gone afterwards. It should also confirm that a first show, with a null savedInstanceState, still displays normally.